The getters for the pic, search, epg and aaa base URLs overwrite their own stored value with the decoded result. Each later call decodes an already decoded value, so a URL containing an encoded percent sign changes from call to call. Separately, getCustomer returns the analytics address rather than the customer one. Reading a URL should return the same result every time and leave the stored value alone, and getCustomer should return the customer URL.

Today getPic, getSearch and getEpg run the field through suffixPath, URL-decode it and assign the result back to pic, search or epg. getAaa even assigns twice, first the suffixed path and then the decoded one. Because the getter writes to the field, a second call decodes input that is already decoded. A value like %2520 becomes %20 on the first read and a plain space on the next, so the same getter gives different URLs depending on how often it has been called. The class comment even describes this write-back as intended. getCustomer has a separate copy-and-paste error: it builds its result from suffixPath(analytics) instead of the customer field.

I'll have each getter return the decoded string directly, using a local variable in getAaa, so the fields keep exactly what the setters stored. The class comment should drop the claim about storing the result. Where the decoding fails, the code after the catch block still runs; that fallback probably returns the field, which now stays unaltered, but I should check it. For getCustomer I only swap analytics for customer. Tests should call each of the four decoding getters twice on a value with a double-encoded sequence and expect identical results both times. They should also check that getCustomer returns the customer URL with its trailing slash, not the analytics one.